TaskDispatcher holds local variables that are assigned and never read: a fragment transition implementation in the fragment-swap branch and a shared object in the Mintegral init branch. The shared object exists on InitListener only to be fetched there. Remove this dead state so the code reads plainly and carries no misleading leftovers.

In the fragment-swap case of TaskDispatcher's run, transitionImpl is pulled from androidx.fragment.app.Y_2.a and then never used. The checks on firstFragment and swapFragment and the enter-callback choice do not touch it. In the Mintegral default case, sharedState reads InitListener.shared and is never used either. As far as I can tell, that static Object on InitListener has no other purpose. It is not used as a lock or passed anywhere from these branches. Both locals are dead. Dropping them changes nothing in the checks or the listener setup.

Once the local in the Mintegral branch is gone, I want to drop the InitListener.shared field as well. Before deleting it, I still need to search the project to confirm no other code reads it or synchronizes on it. Y_2.a must stay, because it is probably used elsewhere. The one thing to watch is whether reading Y_2.a triggers class initialization that something relies on. That seems unlikely, but it is worth a quick check. No new behaviour is involved, so the existing tests should pass unchanged: the fragment swap still fetches the right enter callback, and the Mintegral init still reaches its completion callback.